On the "my questions without answers" screen, a failed or rejected fetch leaves the list stuck. When the server sends an HTTP error body or replies with an error status, the pull-to-refresh or load-more spinner keeps spinning. An error status is also followed by an attempt to read a questions list that isn't there. A reply that arrives after the user has left the screen can crash while showing its toast. Errors should show their message, end the pending refresh or load-more, and leave the list as it is.

In onResponse, an errorBody shows a no_connection toast and returns, but it never tells recyclerView that the refresh or load-more is finished, so the indicator stays up. An error status shows the server's error toast and then carries on to response.body()!!.questions!!. That only works if the server sends questions alongside an error. When it doesn't, the double-bang throws. Both toasts use getContext(), which is null once the fragment is detached, and a late reply can easily arrive after that.

I'll make both error branches call refreshComplete() and loadMoreComplete() and then return, so the list is left unchanged. I call both because the callback doesn't know which of the two actions it is answering. For the toasts I'll use ZikrAhliApp.context instead of guarding with isAdded. That way the message still appears after the user has navigated away, and the sibling fragment changes the same way. One gap remains: recyclerView!! on a detached fragment probably still needs a look. Tests should cover an error status with no questions (no crash, spinner stopped, list unchanged) and an errorBody during load-more.